The customer list crashes when a customer item is set to highlight mode 2 and its tipsContent is shorter than six characters. Short tips text should still display without crashing, drawn entirely in the highlight colour instead of being split into a highlighted part and a grey part.

For highLight value 2, the adapter takes the first six characters of tipsContent with substring(0, 6) and colours them with clib_color_4A6DDB. It then takes the remainder with substring(6, length) and appends it in clib_color_666666. Both calls assume the string has at least six characters, and the comment says so. Any shorter value, including an empty string, throws StringIndexOutOfBoundsException while the view is being bound, which brings down the list. A null tipsContent is already skipped by the safe calls.

I'd rather clamp than add a length check with a separate branch. Kotlin's take(6) and drop(6) never throw. They return the whole string and an empty string when the text is short, so the highlight covers everything and an empty grey part is appended. That keeps the builder chain unchanged and still handles empty text. I'll update the comment to match. A test should bind items with tips text of zero, three, exactly six and more than six characters, and check that nothing throws and the split point is correct.